The helper that builds horizontal divider lines is called `createHorizontalLineTexture1`. That name is misleading in two ways. It returns an image actor, not a texture, and the trailing "1" suggests there is a variant or an older version when there is none. Many screens and dialogs call it for their separator lines. Every caller has to guess what the "1" means and why a texture comes back as a `VisImage`. I want the helper's name to say plainly what it produces. Every call site, including the property screen's three dividers, should keep drawing exactly the same lines.

In UIUtil today, `createHorizontalLineTexture1(int width, float height, Color color)` builds a Pixmap. Its width is the raw pixel width passed in and its height is `DpToPx.dipToPx(height)`, and it fills the Pixmap with the given colour. It returns a `VisImage`. Callers add that image to a table cell and often set the cell's width and height again. In this screen there are three such lines, placed after the property bar, after the talent row and after the blood row. Each spans `Gdx.graphics.getWidth()`, uses a 0.5f height and the colour #B0C2CF, and sits in a cell with a 1dp height and 14dp of top padding.

The problem is only the name. "Texture" describes the internals, not what the caller receives, and the numeric suffix carries no meaning. I'll rename the method to `createHorizontalLineImage`. That keeps the "horizontal line" part people search for and says that an image comes back. I'm not adding a new method beside the old one or leaving a deprecated alias. An alias would keep the confusing name in use, and all callers are inside the project, so I can move them all at once. The signature, body and return type stay the same, so sizes, colours and layout are unaffected.

The callers that need updating are this screen's three dividers, the separators in VipDialog's daily task list, and the lines in JoinBattleDialog, MallItemBuyDialog, LeaderBoardDialog, BackpackUseDialog and BackpackWearDialog. SkillScreen also has two calls. Some callers store the result as `VisImage` and one stores it as `Actor`. Both still compile, because the return type doesn't change. I'll keep the existing Javadoc about width being in raw pixels and height in dp. After the rename I'll search the whole project for the old name, in case any screen I haven't opened still uses it. A leftover call would fail to compile, so the build will catch it.

There is no behaviour to test beyond the build passing. If anything, a small check could confirm that `createHorizontalLineImage` returns an image with the requested pixel width and the dp-converted height. The property, skill and dialog screens should look the same as before.